The support-ticket screens and their adapters store tickets and comments in a class named for homework records. That name misleads anyone reading the support code. The class should carry a support-specific name across the ticket list, ticket detail, comments and closed/open ticket screens, with no change in behaviour.

In the closed-tickets activity, the `tickets` list and `currentTicket` are typed as HomeworkRecord, and each JSON ticket is read into a new HomeworkRecord with the fields repurposed: id goes into title, reference_id into date, and so on. The open-tickets activity, ViewPSupport_Ticket's comments, CommentsAdapter and TicketListAdapter all use the same class the same way. The field mapping stays exactly as it is. Only the type name changes, so the code reads as support data. A separate new class for support would mean copying fields and converting between the two, so I rename the class itself to SupportRecord.

Everything that references the type has to move together: field declarations, constructors, `updateTickets`, the search loop, and the comments that name the class. The class has no serialVersionUID, so renaming it breaks any previously serialized instances. Whether any are persisted or passed in intents still needs a look, and anything else in the project that uses HomeworkRecord for real homework needs checking too. A test should confirm that tickets and comments still populate and that search filtering behaves as before.